AppComponent's constructor still expects payments.ProviderFactory, but the payments package now exposes that type as payments.e_2. The constructor signature and import need to refer to the type that actually exists so the component graph compiles and can be wired again.

AppComponent imports payments.ProviderFactory and takes it as the providerFactory constructor parameter. In payments the type is now e_2, so the import no longer resolves. The sensible fix is to change the import and the parameter type to e_2 and keep the parameter name providerFactory. Other parameters already use unclear type names like g_2 and y0_2, so e_2 fits the existing pattern. Keeping the name means the constructor body and any field assignments stay as they are. A compatibility alias or wrapper is not worth adding, because nothing suggests the old name should survive.

ServiceComponent has the same import and a constructor parameter of the same type, so it needs the identical change in the same step. Anything else that builds either component, probably ScopeComponent or a setup routine, still needs a check for references to ProviderFactory. I also need to confirm that e_2 offers the members these constructors use. A compile plus a test that constructs AppComponent with an e_2 instance should pin this down.